After the cloud backup types for messages, call records and browser bookmarks move to new-format data, the cloud data list still looks them up under the old keys. Those rows show no cloud info even when new-format backups exist. The list should show the info for the new-format entries.

In the adapter's getView path, when the cloud info map is present and the user is logged in, each item type code maps to a key in xInfoMap. Type 2 looks up "message", 1024 looks up "callRecording", and 512 looks up "browser". If a lookup returns nothing, both info views are hidden. The transfer and restore logic in ExpandTransferFragment now switches on "message_new", "callRecording_new" and "browser_new", so the cloud info for these types is probably keyed the same way. The adapter's old keys then come back null, and those rows show nothing.

The fix is to point those three lookups at the _new keys. Calendar ("calendar") and fmradio ("fmradio") stay on their current keys, and type 1 is left as it is. I won't fall back to the old keys. Old-format contacts already go through a separate download path in XCloudFragment, and mixing formats here would show info for data that restore no longer handles. I still need to check that whatever fills xInfoMap actually uses the _new names. A test should confirm that types 2, 1024 and 512 get non-null info when the map holds the _new entries, and that the views stay hidden when only the old keys are present.